The alarm alert screen declares its action bar variable with the fully qualified androidx.appcompat.app.ActionBar name inline, which is noisy and inconsistent with how the other types in this file are referenced. Tidy this so the type reads like the rest of the imports, with no change in behaviour.

In AlarmAlertView, onCreate-style setup reads the name and occasion from the calling intent, builds the alarm message, and then fetches getSupportActionBar() into a local typed with the fully qualified androidx.appcompat.app.ActionBar. That local is immediately cast to WindowDecorActionBar so its platformBar can receive the "name's occasion" title. The qualified name is the only place in this stretch that spells out a package inline, while Calendar, Timer and the rest come in through imports.

I'll add an import for androidx.appcompat.app.ActionBar and declare the local with the short name. I'm keeping the cast and the title-building exactly as they are; restructuring the WindowDecorActionBar access is a separate concern. Before settling on the import, I still need to check that no other ActionBar type (say android.app.ActionBar) is imported or used in this file, since that would clash. This is purely a readability change, so the title text and the rest of the setup behave the same and no new test is needed beyond confirming the file still compiles.